Our Robolectric tests against the Python stub server ignore the `stub.port` system property when they start the server. The client connects to the configured port, but the server still listens on its own default. Overriding the port therefore breaks the tests. The server should be launched on the same port the tests connect to.

Right now `StubServerTest` builds `URL` from `System.getProperty("stub.port", "18080")`. It then starts the stub with `python3` and the `stub.server` script path and passes no arguments. The client side honours the port override and the server side doesn't, so with a non-default `stub.port` the tests probably hit nothing, or hit whatever else happens to be listening. I'll read the property once into a `PORT` constant, derive `URL` from it, and pass `--port PORT` to the process. That way both sides share one source of truth and the property isn't read twice.

I still need to check that the stub script accepts a `--port` argument. If it doesn't, that has to be added there. A test run with a non-default `stub.port` should pin down that the readiness wait still succeeds and requests reach the server.